MainTipsCellView, the bottom pull-up tips cell, no longer compiles against the current utility and tracking APIs. The tracking classes now live in the `tracking` package. Event logging, toast display and the common report-value helper have been renamed. Other views in the app are moving to the same names at the same time. This cell needs to follow so the build passes. Its click handling, toasts and the reported "bottom_pullup" and hot-books analytics must keep behaving exactly as they do today.

This view imports EventTracker and EventTracker2 from a `track` package. It calls `EventTracker.getInstance().logEvent` for the two "bottom_pullup" reports. It shows a failure toast through `ToastUtil.show` when neither book-open branch applies. It passes `ReportParams.getCommonParams()` into `logClickWithExt` for the hot-books click. The sibling views (RetainSingleBookView, RetainOperateView, MainTypeRightItemView, UnlockListenBookDialog and others) are all moving to `tracking.EventTracker`, `trackEvent`, `ToastUtil.showToast` and `ReportParams.getReportValue()`. So the old names here will no longer resolve. I should still confirm that `logClickWithExt` and `EventTracker2.logBottomPullup` keep their current names, since this file calls them and I have no reason to rename them. I also need to check that `getReportValue()` returns what `getCommonParams()` returned, so the ext report is unchanged.

The fix is a straight rename at each call site, keeping the same arguments: event name, map contents and the null third argument. I won't add wrappers or keep old-name shims. The other files migrate directly, and mixing old and new names would only spread the inconsistency. The one edge case is the fallback toast text "打开书籍失败". It has to remain identical and fire only in the else branch. A test should check that both report paths still emit "bottom_pullup" with the from, type, webid and url keys. It should also check that the hot-books click still reports with the same common parameters.